Coin usage tabs are defined in more than one place. CoinUsageEventHandler finds the tab to select for a CoinType in one list, while the fragment builds tabs from another and the selection listener matches against a third. The tabs should come from one source, so that the selected tab always lines up with the built tabs and the chosen coin type.

Today CoinUsageEventHandler walks CoinUsageTab.items with its index and stops at the first tab whose coinType equals the incoming CoinType. It keeps that position as the tab index. The same position is assumed in CoinFragment, which builds its tabs from CoinUsageTab.all, and TabSelectionListener matches ids against CoinTab.tabs. Three lists must stay in the same order. The move is to CoinTypeResource.allEntries everywhere: CoinFragment builds tabs from it, and the listener matches candidate.resource against the tab id. The handler should therefore search the same list. Otherwise a position found in one list could point to a different tab in another.

I keep the loop as it is, with the first match winning and a null index when nothing matches. Only the source changes, to allEntries cast to List<CoinTypeResource>. Whether that cast is needed is unclear and still needs a look. A test should check that a given CoinType selects the tab at the same position the fragment built it in.